Several parts of the editor compare the compiler frame's mode against a bare 0 before quitting or applying preferences, and similar magic numbers are used for dialog results. A reader cannot tell what 0 means. These checks should state their intent by name, so the compiler frame's idle state reads plainly wherever it is tested.

In the Quit action, the check runs only when the "jedi.runfrom" property is unset. It refuses to quit, showing Quit.Error, whenever Jedi.getCompilerFrame().getMode() is not 0. That 0 means the compiler frame is neither compiling nor running, but nothing in the code says so. The same literal appears in the runtime preferences frames and in the test helper that waits for a run to finish. I want to compare against a named constant, CompilerFrame.IDLE, and import CompilerFrame here. It has to keep the value 0 so that behaviour stays exactly as it is. I prefer a named constant to a new method like isIdle(), because a constant keeps every call site a simple, obvious substitution.

The same clean-up covers other magic numbers in the same way. The project manager's request result of 1 becomes ProjectManagerDialog.OK. The SelectRequester result of 0 becomes SelectRequester.OK. The renderer mode 2 becomes MODE_CLASSNAME, and the default report index 2 becomes ALL_ERRORS. Each constant must match the literal it replaces. I still need to check each defining class for that. No behaviour should change. Existing tests, such as the Jdk helper now waiting on getMode() == CompilerFrame.IDLE, should pass unchanged. I would also like a small assertion that IDLE equals 0 and that OK keeps the values these call sites relied on.